The news screen loads its focus pictures and its news list from the backend over plain HTTP. The backend calls across the app should use HTTPS instead, so these requests are encrypted in transit and keep working if the server stops serving plain HTTP.

In NewsFragment, two Ion requests build a JSON body, add a Signature from EncryptUtil.getSign1(map), and post it to hard-coded http endpoints: FocusPic/GetFocusPic and News/GetNewsList. The request body, the signing and the callbacks are fine. Only the scheme is wrong. The same literal-URL pattern shows up in NewHomeFragment and NewsDetailActivity, so I'll switch those to https at the same time. Any other files that build URLs this way probably need a look too.

I could pull the base URL out into one shared constant, but the code inlines full URLs or URL prefixes everywhere. Changing only the scheme keeps this edit small and easy to review. Host, version path and body stay exactly as they are. What I need to check is that the server presents a certificate Ion accepts on these devices. I also need to check that nothing else in the app still forces cleartext. A test should confirm that both requests go to https and still parse their JsonObject responses.